The coroutine that saves the chosen currency checks its completion argument through a helper called `i.e` from a package `o.n.b`, whose names say nothing about their purpose. Other classes across the app use the same helper. The parameter checks should call the standard Kotlin runtime API by its real name, so that readers can see what the code does and it builds against the published library.

SetCurrencyCoroutine, a SuspendLambda, does a null check on the completion continuation in both `invoke` and `create` before it writes the currency or builds a fresh instance bound to the MutablePreferences. Both checks go through `i.e(completion, "completion")`. The call shape is object plus parameter name, which is what Kotlin's parameter null check looks like, so the correct replacement is `Intrinsics.checkNotNullParameter` with the same arguments. That keeps the "completion" label in whatever message it throws. I am not adding a hand-written null check, because the project should keep one consistent idiom.

The other classes that import `o.n.b.i`, such as the repositories, view models, factories and pager adapter, get the same swap. That keeps any leftover import from breaking the build. The lifecycle aliases in those files also map to ViewModel and ViewModelProvider.Factory. This file only touches the import and the two call sites. A test should confirm that the coroutine still writes the currency under CURRENCY_KEY, and that a null completion still throws with "completion" named.